The navigation pulldown's extension provider is created from a separately named class, VNavigationUIElements$1, so how it builds the short and long variants cannot be read alongside the code that registers it. I want that logic written out where it is registered, covering both navigation keys and a clear failure for anything else. Other providers, such as the one for VGoToActionInfo, need the same treatment.

Today the static registration creates the provider as an instance of VNavigationUIElements$1 and registers it under VNavigationUIElementsShort_K. It then registers the same instance under VNavigationUIElementsLong_K. Where that class lives and exactly what it does still needs a look, and the name is unclear. I plan to replace it with an anonymous ExtensionDataProvider that implements provide(String key, Extensible container) directly. One provider still serves both keys, so the registration stays the same. That means importing Extensible, ProviderNotFoundException and Assert.

The provider asserts with Assert.notFalse that the container is an AcroViewContext before it looks at the key. A wrong container therefore fails even for a key it would reject anyway, and I'll note that ordering in a comment. "VNavigationUIElementsLong" builds new VNavigationUIElements(context, true), "VNavigationUIElementsShort" builds it with false, and any other key throws ProviderNotFoundException(key). I prefer one branching provider over two separate ones because the existing code already shares a single instance across both keys. The VGoToActionInfo provider gets the same inline form, but there the key check comes before the PDFReference assertion. Tests should cover both keys and their flag, the exception for an unknown key, and the assertion on a non-AcroViewContext container.